The insert jobs that write private-vault and recycle-bin rows use meaningless parameter and local names such as str, str2, j, obj and obj2. They also have uneven spacing and stray temporaries, and one variable is even named recycleBinInsertJob inside the private-vault job. This makes it hard to check that the vault path and original path reach the database in the right order. The code should read clearly, with names that say what each value is. The behaviour must not change.

MainPrivateVaultInsertJob holds three fields: vaultPath, originalPath and activity. The constructor fills them from str, str2 and mainActivity. invoke casts obj and obj2 into a fresh copy built by create, then runs invokeSuspend on that copy. invokeSuspend copies originalPath into str3 and vaultPath into str. It then builds PrivateVaultItem(str, str3) and inserts it through privateVaultDao. Nothing is wrong at runtime. The trouble is that str and str3 are assigned in the opposite order to how they are used. On top of that, the local in invoke is called recycleBinInsertJob. A reader has to trace every alias to confirm that vault path comes first, as the comment requires.

I'll rename the parameters after the fields they fill: vaultPath, originalPath, activity, scope, continuation and result. The assignments keep this. so each one still hits its field. I'll drop the str and str3 temporaries and pass this.vaultPath and this.originalPath to the PrivateVaultItem constructor directly, in the same order. The invoke local becomes job, and the item becomes vaultItem. I'll tidy the spacing in create, but it must still pass all three fields, as its comment warns.

The same cleanup belongs in the sibling jobs: MainRecycleBinInsertJob, AlbumPrivateVaultInsertJob, AlbumRecycleBinInsertJob and VaultItemSaver. For the recycle-bin jobs, RecycleBinItem takes timestamp, then bin path, then original path, and that order has to survive. A test should insert through each job and read back the row. It should assert that vault or bin path and original path land in their own columns, and that the timestamp is kept. That pins the argument order the renaming must not disturb.